When a notifications load is cancelled partway, for example by a switch or a new login, its progress indicator stays on screen. A failure whose exception has no message also crashes the invalid-session check. Progress should clear whenever a load ends, and message-less errors should be tolerated.

Today the notifications load clears its progress only through the hooks already on the chain, which cover completion and error paths. If the subscription is disposed first, as happens when a switch or a login cancels the pending load, none of those hooks run and the indicator stays visible. I am adding a doOnDispose action that calls view.showProgress(false), so cancellation also ends the progress. A second hide after the other hooks have run should be harmless, though that is worth confirming in the view.

The invalid-session check in doOnError calls throwable.getMessage().equalsIgnoreCase(...). A throwable without a message, such as a bare network exception, throws a NullPointerException there, inside the error hook itself. Putting the literal on the left keeps the same case-insensitive match and treats null as no match. The same pattern appears in the other presenters and gets the same fix. A test should cover three cases: disposing mid-load hides the progress, an error with a null message does not crash, and "invalid session" in any letter case still reaches showInvalidSession.